The common base class for every node in the document layout tree has a name that suggests a text or navigation cursor. It is really a part of the document: it has a part type, sibling links, a container, a dirty and process cycle, and detached cloning. Containers, table cells, line boxes and footnote stories all declare children, fields, overrides and casts with that misleading name, which makes the tree code hard to read and review. The base type should be renamed to say what it is, everywhere it is used, with no change in behaviour.

ContainerNode currently extends Cursor and keeps its children as a run bounded by firstChild and lastChild, both typed Cursor. Every operation that touches children is written against that type. Among them are appendChild, linkChild, removeChild, moveBefore, reparent, collectChildren, isAncestorOrSelf, the child walk in process, and the walk in touch. None of these treats the object as a position in text. Each treats it as a node that knows its part type, its container and its siblings. Reading moveBefore(Cursor cursor, ...) next to reparent(Cursor child, ...) shows the confusion: the same kind of object is called a cursor in one place and a child in the next.

The fix I want is a plain rename of the base type to DocumentPart, carried through every declaration that names it. I considered keeping Cursor as a thin subclass or superclass of the new name so callers could migrate gradually. Java has no type alias, though, so that would leave two distinct types in the hierarchy. Getters would return one and setters would take the other, and the casts already scattered through the code would multiply. A single clean rename keeps one type and one meaning.

The rename cannot stop at this file. Subclasses override getFirstChild, setFirstChild, getLastChild, setLastChild, removeChild, collectChildren, getHandler, insertNode, cloneDetached and the sibling accessors, and they carry @Override. Return types could narrow covariantly, but parameter types must match exactly. A subclass still taking Cursor would therefore become an overload, and the annotation would fail to compile. FootnoteStory, TableCellBox, ResizableEntity and LineBoxNode all need their signatures and locals updated alongside ContainerNode. There are probably more implementers that I still need to find with a project-wide search.

A few spots need particular care. The ArrayList returned by collectChildren must become ArrayList<DocumentPart>, because generics are invariant and the for-each loops in ResizableEntity must match. Several calls pass a cast null, as in collectChildren((Cursor) null, null), and cloneDetached assigns ((Cursor) null) to firstChild. Those casts may exist to pick an overload, so I will rename them rather than drop them. Explicit upcasts such as (Cursor) this in CellLayoutUtils.createCanvas calls must follow too. Local variables and parameters that happen to be named cursor can keep their names for now, since they do not affect types. Javadoc on moveBefore still speaks of "the cursor", which I may leave or reword.

Behaviour must not move at all. cloneDetached still clears lastChild and firstChild on the copy. process still descends only when bit 4 is set and the part type is not 32, passing flags | 1 to each child. collectChildren still treats a null start as firstChild, excludes endChild, and stops at a child belonging to another container. The last-child height walk still assumes at least one child and dereferences firstChild without a null check. The backward walk over lastChild still throws for part types other than 8 and 32. I am only changing type names in those bodies.

Since the change is meant to be behaviour-preserving, the first check is that the whole project compiles with no leftover references to the old name. The existing suite should then pass unchanged. Any tests that do exist should pin down the container invariants above. A cloned container should have no children. collectChildren with a null start and a given end should return the run up to but excluding the end. process with bit 4 on a part-type-32 container should leave children untouched.